The Robolectric UI tests press buttons, image pickers and menu rows by calling performClick() on the view object itself. That skips what a real finger goes through, so a test can pass even when the control is hidden, disabled or covered. Presses in these tests should behave like a user's tap, so that the tests guard the real interaction.

Right now FurnishShopTest and the other suites press controls by calling performClick() on the view. Examples are btNext, llClickTop and llShopIn on the upload screen, the Submit button in a dialog, and views fetched with findViewById. performClick() fires the click listener no matter what state the view is in. It does not check that the view is visible, enabled or on screen. It does not go through the touch dispatch path either. So these tests can pass even though a user could never make the same press.

I'll route every press through one shared helper, tap, in StartTest, which the tests already use for click, open, nextStarted and settle. Each test file then swaps view.performClick() for tap(view) and imports the helper. Doing it in one place is better than adding per-test checks, because the behaviour only has to be right once. I still need to look at how tap decides a view can be tapped and whether it sends real touch events. The FurnishShopTest sequence must keep working: the early btNext press still shows the upload_shop_front_photo toast, the picks still run one second apart, and the final submit still stores both photos. AgentCouponCheckTest's note about the 600 ms double-click guard should still hold with the new press path.